Some producers leave empty strings unencrypted inside AES-encrypted PDFs. When such a zero-length string is decrypted, it should come back as an empty result, not fail, so that these files still open. Other test classes also need to reuse the stream-reading helper in the encryption tests.

The encryption tests have a package-private static read(InputStream) helper that drains a stream into a byte array. A document-level test in another package wants to load an AES-128 resource file from another producer, which it finds through EncryptionTest.class. So read has to become public. Duplicating the helper there would work too, but one copy is simpler.

The second concern is AESEncryption.decrypt on an empty input. An AES string normally begins with a 16-byte IV, so a zero-length value can't be real ciphertext. The likely intent is that the producer left the empty string as it was. Decrypt probably needs to treat that case on its own and return an empty array rather than fail on the missing IV. I still need to check how it behaves today. The test should build an AESEncryption with a 16-byte zero key and the false flag, decrypt object 1, generation 0, with an empty array, and assert the result has length 0. Inputs that are non-empty but shorter than one block are a separate question, and this test doesn't cover them.